The booking footer's corner and border animations build their 300 ms tweens through an app-local helper called with trailing magic numbers and a null easing. Nothing at the call site says which easing is used or what the second argument means. The rest of the app is moving to build Compose animation specs directly with the standard library. This footer should do the same, keeping the same timing and easing: 300 ms, a 1500 delay when the segment value is true and none otherwise. That way the animations read clearly and the code no longer depends on the private wrapper.

Today, in OfflinePlaceUserBookingFooterKt, both the size spec and the alpha spec come from EatsUtils.createTweenSpec. Each is 300 ms. A true segment.d() passes 1500 as the second argument and the other branch passes 0, with null easing. The trailing 4 or 6 is unclear; it looks like a default mask. It probably means the null easing falls back to a default. The same wrapper pattern is being dropped in the checkout timer, the picker, and BottomPanelUtils in favour of AnimationSpecKt.tween with an explicit EasingKt.getFastOutSlowInEasing(). I'll follow that here so the behaviour is stated at the call site.

I'll call AnimationSpecKt.tween(300, 1500 or 0, FastOutSlowInEasing) in both places. I'll type the locals as TweenSpec rather than TweenAnimationSpec and add the three androidx.compose.animation.core imports. Passing FastOutSlowInEasing explicitly matches what the other converted sites do. I'm inferring that the helper's default was that easing, and I should confirm this before relying on it. I'd rather not keep the wrapper and only rename things, because the aim is to remove the dependency on it. The results go to TransitionAnimations.c, and the first one goes to the corner animation. I need to check that those parameters accept a TweenSpec. If they are typed as the local spec class, they will need widening.

I'll also check whether this file still references EatsUtils or TweenAnimationSpec anywhere else, so no stale import is left behind. A test should pin down three things for both branches: the duration stays 300, the delay is 1500 when the segment value is true and 0 otherwise, and the easing is FastOutSlowIn.